When people upgrade, the logins they saved in the old browser's webview.db never show up in the new browser, so they have to enter them again. On the browser's first normal start, those logins should be carried over, with their passwords encrypted. Later starts must not import them a second time.

Right now BrowserActivity's onCreate builds the Controller, sets a PhoneUi, calls start with the launch intent and then handles the HTC main page intent. Nothing in it reads the old webview.db, so the password rows and formurl/formdata entries there are lost. I'll run a LoginDataImporter right after mController.start. By then the first tab exists, and I hand it mController.getCurrentTopWebView(), cast to BrowserWebView. Encrypting the passwords probably needs that web view. The importer keeps its own flag to import only once, so the activity stays simple. I still need to check that getCurrentTopWebView can't return null at that point.

The test should fill webview.db with two logins, one with a form entry and one without. After the first launch it should check that two logins exist, that the host is normalised to "http://a.example/", that the form url, name and value are carried over, and that neither stored password equals its plaintext. A second launch must leave the count at two.